The tailor-code screen refers to RxJava and logging through short, unreadable names like b_2, f_2, c() and k.a.a_2.d(). The same names appear in other files too. That makes the unlink-dialog subscription hard to read and hard to maintain. It should use the library's real types and the logging calls, with the same behaviour, so people can follow and change it safely.

In showUnlinkDialog, the fragment subscribes to the presenter's getMessageSubject(). It passes two anonymous callbacks typed as f_2 and keeps the result in a b_2. The value callback, c(Integer), builds an AlertDialog that uses the integer as a string resource. The error callback only logs through k.a.a_2.d with "Error observing for Dialog." and shows no dialog. The short names are unclear, and nobody reading the code can tell what library they belong to.

Other files in the same effort use io.reactivex Disposable, Consumer and Action. There, the logging call d is replaced with timber.log.Timber.e. So here I also move to Disposable and Consumer, rename c to accept, and use Timber.e for the error. I keep the names one-to-one and do not restructure anything, such as pulling the callbacks into lambdas. That keeps the risk low and the review mechanical. The error message text stays the same. What happens to the disposable afterwards stays as it is. Nothing in the behaviour should change. Compiling against the real RxJava 2 API should confirm the signatures match. A quick check should confirm two things: emitting a resource id still shows the dialog, and an error only logs.